The panel classes give the same values different, misleading parameter names. One subclass calls the second argument of createViewStub a "layoutId", another calls it a "logicalIndex", yet it is passed straight into the view stub's constructor. The constructor's int is just "id". Give them consistent, accurate names so readers are not misled.

Today DayAppointmentPanel takes an int named id and forwards it to CellAwarePanelBase. Its createViewStub override takes (itemIndex, layoutId) and passes layoutId to AppointmentViewStub. The sibling panels are no better. WeekDayAppointmentPanel and WeekDayCellPanel call the same pair (visibleIndex, logicalIndex), and DayCellPanel uses (itemIndex, layoutId). So one value is called a layout id in some files and a logical index in others, and the stub constructors receive it. I settle on (logicalIndex, color) for createViewStub and logicalIndex for the constructor's int. The base declaration in ItemsPanel is worth a look to confirm that meaning, and its parameter names should probably match.

This is a rename only. Java binds arguments by position, so callers and behaviour stay exactly as they are, and I change no logic. The same pass covers the matching constructors in CellPanelBase, CellAwarePanelBase and DayCellPanel, plus the other overrides. No new test is needed: the build should compile and the existing tests should pass unchanged.